In the mooc join tests, the white-listed student's view of a paid course is checked in a standalone test that builds its own teacher, student and course. That repeats setup already done by the host and white-list privilege test. I want the free-panel check folded into that existing scenario, so the suite covers the same ground with less duplicated setup.

hostAndWhiteListSkipThePayment already creates a teacher's paid course with a white-listed friend. It logs the friend in, enters the course, clicks tv_jion_charge, and asserts entry without any balance change. whiteListStudentSeesTheFreePanel repeats nearly the same setup (access_right "2", course_price "30", white_list with the friend's userName) only to check that ll_free is VISIBLE and ll_charge is GONE. I'll move those two visibility assertions into the first test, right after the friend's enter(course) and before the click. The panel state then gets checked on the page the student actually uses to join, and the separate test goes away. The doc comment should also mention the free panel.

One thing to check is that the merged test still builds the course with equivalent parameters. If it does, the assertions carry over unchanged. The same consolidation is going on in MoocCreateTest, where the overlong-duration check becomes part of the main creation flow, so this fits the pattern. The merged test should pin down the panel visibility, the entry into class, and the friend's zero balance.